The menu canvas code is harder to read than it needs to be. Item image drawing goes through a throwaway local and a pointless width lookup. The key filter compares against bare numeric key codes. I want it tidied up with no change in behaviour, so it is easier to maintain.

When an entry has an image in itemImages, the drawing code copies it into a local, calls getWidth() and ignores the result, then draws it at x + 11, y. The width call does nothing useful, so passing itemImages[p] straight to drawImage gives the same output. In the key handler, the branch that resets cheatProgress and starPressed tests keyCode against the literals 55, 54, 52 and 51. These are the character codes of the digits 7, 6, 4 and 3, which is what the standard KEY_NUM7, KEY_NUM6, KEY_NUM4 and KEY_NUM3 constants hold. FullCanvas probably inherits those constants from Canvas, so they should resolve unqualified, but I should confirm that on this platform.

Naming the keys makes it obvious which digits are meant, and it keeps the exact comparisons, including the cheatProgress > 320 bound. I am leaving the surrounding branches and the reset logic alone. A check should confirm that the menu images still draw in the same place. It should also confirm that pressing any key other than those four digits still clears the progress exactly as before.